The live-room data bean carries more code than it needs: private fields, each with a getter and a setter. We want it trimmed to plain public fields and a short description, while JSON parsing and every existing reader of the data keep working.

Today LiveInfoBean and its nested GoodsidBean keep every field private, and LiveInfoBean pairs each field except goodsid with a setter. The setters are probably there only so fastjson can fill the object. Fastjson can write public fields directly, so once the fields are public the setters are dead weight and I can drop them. I am keeping the getters, getLive_id, getLatitude, getLongitude, getGoodsid and the goods' getName and price accessor, because callers such as the goods dialog's adapter likely read through them. Removing them too would spread the change to every reader.

GoodsidBean's id field seems unused, so I am dropping it. An "id" key in the incoming JSON should then simply be ignored, but I still need to check that. I also need to search for any remaining setLive_id, setLatitude or similar calls, tests included, and switch them to field assignment. A test should parse a sample payload and confirm the id, coordinates and goods names and prices all arrive.